The screen code is hard to read. GameCanvas.setTown takes four Vector parameters named low, second, third and fourth, which say nothing about what each list holds. Several display strings are built with long explicit StringBuffer append chains. This happens in the town header, the building menu labels, and the turn and result lines of BattleScreen. I want clearer parameter names and plain string concatenation, with no change to behaviour or to what is displayed.

setTown assigns its four Vector arguments to slots, tools, items and buildingSlots, then sets ownTown and numbers each Slot's index. The parameter names low, second, third and fourth hide that mapping, and a caller has to read the body to learn which list goes where. I'll rename them slotList, toolList, itemList and buildingSlotList. They mirror the fields they fill, but they are distinct names, so the field assignments stay unambiguous without needing a `this.` qualifier. The fields are static, so that would not apply anyway. The signature's types and order stay the same, so callers don't change.

For the strings, Java's + operator compiles to the same kind of buffer appends, so switching the town header, the building label (Text.buildingLabel, kind, level) and BattleScreen's turn and ranking lines to concatenation should give identical text. The one case I have to check is the leading int: in the ranking line, (i + 1) must stay parenthesised and be followed by ". ", so the expression is still string building and not integer addition. In the town header, resources[0] starts the expression and is probably numeric, and next comes " / ", so the result is a string. A quick check would compare the rendered header, the menu labels and the result list before and after, for example that the first ranking entry still reads "1. " followed by the name.